The push heartbeat alignment profile is written to and read from a fixed path under /data/data/com.miui.powerkeeper/files. That path is wrong for any user other than the owner, and under a test environment it does not exist. As a result, cloud-fetched push alignment data cannot be saved or read back. The profile should live in the app's own files folder for whichever context runs it. Then cloud updates can reach the per-uid alarm settings, and an end-to-end test can check this.

Right now the service calls static methods on PushAligProfileManager: clearFile(), write(result) and read(). Each of them builds its File from a PROFILE_NAME constant. That constant embeds a hardcoded absolute path under /data/data/com.miui.powerkeeper/files. It only matches the owner's files directory. In Robolectric, that directory probably cannot be created, so the write after a successful httpGet fails. setPuhsBHPolicyForApplications and setPuhsBHPolicyForLeader then read back null and fall into the "local data is null" branch.

The fix is to resolve the file from context.getFilesDir(). I keep PROFILE_NAME as the bare file name and give read, write and clearFile a Context parameter. The service already has a context in each of these methods, so it just passes it through. I could have kept a static path and patched it from tests, but the per-user directory is the actual correct location, so I'd rather fix it properly. Any other callers of these three methods probably need the same update.

A test should push a cloud_update through a local server. It should then check two things: that the profile file exists under getFilesDir(), and that the group and leader alarm actions reach the recorded whetstone properties for their uids.